On the home screen, when both the English and the Spanish free challenges are running, the single free-challenge banner sometimes appears next to the English/Spanish pair, so the same offer shows twice. This also happens after a pull to refresh. While both challenges run, only the pair should be visible. When only the English challenge runs, the single banner should show, with its background image, and the pair should be hidden. This keeps the home screen from showing the offer twice.

In `HomeFreeImageListener`, both `onLoadFailed` and the posted success path set `freeExperience` to `VISIBLE` unconditionally. Per `showFreeChallengeCard`, when an image URL is given the single card is made visible only by this listener, once the load ends. Because that load finishes asynchronously, it can land after the home screen has already switched to the pair, and it then shows the single card on top. I'm making both callbacks check `freeExperienceDouble` at the moment they run and choose `GONE` when the pair is visible. I'll update the `showFreeChallengeCard` comment to match. I could try to cancel the Glide request whenever the pair takes over, but that would need handling on every path that can show the pair, refresh included. A check at completion covers success, failure and any later reload in one place. The reverse case still works: when the pair hides, a later load sees it gone and shows the banner.

The test in `CatalogueTest` should cover the three states. First, wait for the pair with both of its drawables loaded and assert the single banner is not shown. Next, trigger a pull to refresh (`refreshLayout` plus `HomeFragment.refreshMain()`) and wait for a new `freeChallengeSpanish` object, the spinner to stop and the pair to reappear, then assert the banner is still hidden. That is the late-callback race. Finally, set `freeChallengeSpanish` to null, run pending actions, and assert the banner shows with its background while the pair is hidden.